Three test classes fill in the front page the same way: pick a gender radio button, set the personality spinner, let the main looper idle, type a first name, press the lookup button and read the intent that was started. They are FrontpageActivityTest, the menu-reset test in LastPageActivityTest and the StartApp runner. Each has its own copy of this sequence, and the copies drift in order and style. I want a single shared way to drive a front-page lookup, so that a change to the form only has to be reflected once and every test exercises it identically.

Right now FrontpageActivityTest has two private helpers. choose clicks a RadioButton, sets the spinner and idles the main looper, and lookUp sets the EditText, clicks the button and returns shadowOf(front).getNextStartedActivity(). LastPageActivityTest repeats the same steps inline, typing the name first. StartApp also types the name first, then clicks the gender button, sets the personality from a system property, idles and clicks. It prints the selected spinner item before pressing the button. Three copies in two different orders is a maintenance burden, and the order could matter if the gender click rebuilds the spinner's adapter.

StartJobTest already hosts the shared static launch() that the other classes call, so I'll put a static lookUp(Activity front, String name, int genderButton, int personality) there. It clicks the gender button, sets the selection, idles the looper so the spinner settles, sets the name text, clicks getchinesenambutton and returns the next started intent or null. I'll choose-then-type because that is the order FrontpageActivityTest already used. Setting the name after the gender and personality also keeps any gender-triggered reset from wiping it. I won't keep choose as a separate helper. Every caller does both steps together, so one call is simpler.

Each caller then needs adjusting. FrontpageActivityTest drops its helpers and the now-unused imports (shadowOf, Looper, Button, EditText). The empty-name test must now pass an explicit gender and personality, so it uses maleRadioButton and 0, which should not affect the toast. LastPageActivityTest loses the inline sequence. It still needs the Spinner later for its reset assertions, so I'll fetch it just before those checks. StartApp calls lookUp and prints the selected personality afterwards. That still reflects the chosen selection unless the button click changes it, which I should probably double-check.

The existing assertions have to keep passing unchanged. " LiMing " with male index 3 still maps to liming, liping with female index 1 to liping, and david with male 0 to daqiu. An empty name still yields a null intent plus the pleasetypethefirstname toast. The LastPageActivity reset test still has to see the cleared name, male checked, 6 adapter entries and position 0.